In BaseChecker's horizontal win checks, a piece near the right edge of a row can make the check read past the end of that row, so the check can fail instead of returning a result. It should stay within the board for every starting position.

In three of the row-scanning loops in BaseChecker, the guard before the neighbour lookups checks a smaller offset than the ones actually read. In the 333-wide board, the guard is j + 314 < 333, but the code then reads b[i][j + 491] and b[i][j+384]. In the 872-wide board, it guards j + 38 while reading j + 288 and j+641. In the 546-wide board, it guards j + 16 while reading j + 394 and j+501. So whenever p sits at a column that passes the small guard but not the large offset, the index goes past the end of the row.

The fix is to guard on the largest offset each block reads: 491, 641, and 501. That single check also covers the smaller offset in each block. I'd rather not reorder the lookups or add a second guard, since one correct bound is simplest.

The other similar blocks in the class may have the same mismatch, so they are worth a look. A test should place p in the last column that passes each new bound and in the first column past it, on every board size. It should confirm there is no out-of-range access and that a genuine pattern still counts as a win.